In the HR screen content, the scroll state that drives the vertical-scrolling columns is typed with the unclear name f1.o1_2. The neighbouring screens share the same pattern. Anyone reading or changing this code has to guess what the value is. The scroll state should carry the real Compose ScrollState type everywhere it appears, with behaviour unchanged.

In HrScreenContent, two composition branches each get a scroll state from ScrollHelpers.rememberScroll(composer). They pass it to ScrollHelpers.verticalScroll together with t2.n_2.s to build the column's scroll modifier. The local is declared as f1.o1_2, a name that says nothing. The way it is used (remembered, then fed to verticalScroll) makes clear it is androidx.compose.foundation.ScrollState. So I retype both locals to that fully qualified type, which matches how the file already names Modifier and Arrangement. The skip checks, the composer.Q() placement and the spacing values of 10 and 8 all stay as they are.

This is a type-level rename, not a local edit. rememberScroll must return ScrollState and verticalScroll must accept it, or these lines stop compiling. The same type shows up in ReviewFormContent, ReportComposablesKt, LeaveRequestContent's field and constructor, ComposeActionLambda's cast, and other screens, so all of them need the same change together. Any remaining reference to f1.o1_2 probably still needs a search. No runtime behaviour moves, so the real check is a clean build plus a quick scroll of the HR screen to confirm it still scrolls.